The withdraw screen and the "mine" tab do not reload when a RefreshEvent is posted, for example after the user's state changes. Both screens should refresh their data on that event, delivered on the main thread, so users do not see stale amounts or account details.

WithdrawActivity marks onRefreshEvent with the project's own EventSubscriber annotation and passes it ThreadMode.MAIN from greenrobot. MainNavMineFragmentNew does the same on onUserStatusChanged. greenrobot EventBus discovers handler methods only through its own org.greenrobot.eventbus.Subscribe annotation. So these methods are probably never found when the screen registers through EventBusHelper. The likely result is that initData and observeViewModel never run on a refresh, or that registration fails because the class has no subscriber methods.

I could teach the helper to recognise the custom annotation, but that would mean reflection or index changes for no real gain. Using Subscribe directly is simpler and matches what the bus expects. I keep threadMode = ThreadMode.MAIN because initData calls LiveData.observe, which must run on the main thread. I replace the import and drop the unused EventSubscriber import. Other subscribers across the project still need checking for the same annotation. A test should post a RefreshEvent to a registered screen and confirm the handler runs on the main thread, and that registration does not throw.